Many screen-level tests across the canteen, directory, chat, wallet, lesson planner and material store modules drive the app through a shared helper in the user directory module. That helper is called P7Session. The name is unclear: it says nothing about what the helper does, which is opening a dashboard for a given user, waiting for text on a screen, moving to the next activity and going back. Readers of any of these tests stumble on it. The helper should carry a name that says what it does, and every test that uses it should keep working exactly as it does today.

Today each of these tests imports P7Session from com.lorriro.userDirectoryModule, sometimes as a class import and sometimes as static imports of next and waitFor. ChatTopicJobTest uses the fully qualified com.lorriro.userDirectoryModule.P7Session instead of importing it. The calls are the same everywhere: dashboard with a user number, Tap on a label, next to pick up the following activity, waitFor some text, then backTo after onBackPressed or a submit. The helper works. The only problem is that its name tells a reader nothing about screens or sessions.

I'm going with a plain rename to ScreenSession, kept in the same package. Every method name and signature stays as it is: dashboard, next, waitFor, backTo. I don't want to split the helper or move it into com.lorriro.activityViews next to AppRun and Tap. That would also be reasonable, but it would touch every import path and widen the change for no real gain. Keeping the package means each test only needs the identifier swapped. That covers the static imports, the class import and the fully qualified references in ChatTopicJobTest. The helper's own source file and class declaration have to be renamed too. I also need to search the rest of the test tree for leftover P7Session references, since more tests than the ones I've listed probably use it.

No behaviour changes, so I'm not writing a new test for this. The existing tests are the check: they must still compile and pass unchanged. CanteenMenuTest has to get through the month stepping, "18 Dec 2026", the "No Image Path" toast and the samosa detail. The directory, chat topic, wallet, lesson planner and material store flows have to pass the same way they did under the old name.